The model classes for movie details, live channels and series mark their JSON keys with annotations from an unclear q7 package (JsonName in some classes, b_2 in others). It is not clear that the JSON library we parse with honours these. If it does not, fields whose key differs from the Java name, such as kinopoisk_url, duration_secs and backdrop_path, are left null after parsing. All model classes should mark their keys in the one way the parser is known to read. Every field should then fill from its existing key string, with no key text changed.

Today every field in MovieDetails has an annotation from q7: JsonName("kinopoisk_url") on kinopoiskUrl, JsonName("duration_secs") on durationSecs, and so on. LiveTvChannels uses the same annotation. Series, SeriesDetails and SeriesEpisode use a second one, b_2. These annotations only matter if the deserializer looks them up. Gson reads its own SerializedName. If these q7 types are not what it reads, Gson falls back to the Java field name. Then every snake_case key misses its field and stays null. Fields where the names already match, like name, genre and plot, would still fill, which would hide the problem.

I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the JSON, because getters, setters and callers depend on the current names. Some mappings are deliberately different, like SeriesEpisode.cover reading "movie_image" and id in Series reading "num". Each class gets one import swap. I am doing all the model classes together so no class keeps an annotation the parser may ignore. A half-done change would give the same kind of silent nulls.

There are edge cases to keep. Boxed fields such as ratingCountKinopoisk, durationSecs and bitrate should still be null when the key is missing. The class comments warn about this, and callers probably check for it. backdropPath starts as null and should stay null unless the key is present. Series has unannotated fields (num, default_category_index). The comments say these have no key, so I leave them without an annotation. Those comments still name b_2, and their wording probably needs updating. I still need to check that Gson is a declared dependency in the build. I also need to check whether anything else still imports q7. Any keep rules that name the q7 annotations need the same look.

A test should parse a sample JSON object into MovieDetails with keys such as kinopoisk_url, duration_secs, backdrop_path and rating. It should assert that kinopoiskUrl, durationSecs and the list are filled and that rating stays text. A second object with those keys missing should leave the boxed fields null. For the series side, a SeriesEpisode test should confirm that "movie_image" lands in cover and that a nested "info" object becomes SeriesDetails. A Series test should confirm "num" fills id and that isFavorites keeps "false" when "isFav" is absent.